The timing limits in the network request guard and the request handler are hard-coded numbers: the 10-second stale-lock window for draw settlement, the 250 ms minimum gap between requests, and the 10-second altar hint cooldown. They are scattered and easy to change in one place but not another. These limits should be defined once and shared, so they stay consistent and are easy to tune. Behaviour should not change.

In RequestGuard, beginSettlement treats a held settlement entry as a stale lock once `now - previous` reaches 10_000L. The settling check compares elapsed time against the same 10_000L, and its comment says it mirrors that takeover rule. The same literal appears twice, so the match depends only on someone updating both copies. The read-only throw precheck and the stateful throttle check each compare `now - state.timestamp` against 250L. These two must also agree, or the precheck will let something through that the real check then rejects. ServerRequestHandler uses another 10_000L for the altar hint cooldown.

I'll move each value into a named constant on the shared util class `com.fenlalin.util.ModConstants`: one for the settlement timeout, one for the minimum request interval, and one for the altar hint cooldown. Then I'll replace every use. The altar cooldown gets its own name even though it is also 10 seconds, because it has nothing to do with settlement timing and shouldn't change when the settlement window is tuned. I'll keep the comparisons exactly as they are, strict less-than, so an entry exactly 10 s old can still be taken over and counts as not settling. The constants stay longs so the millisecond arithmetic doesn't change. The comments that say "10 s" stay correct as long as the values don't change. A test should check the boundaries: an entry 9,999 ms old still blocks, one 10,000 ms old is taken over, and a request exactly 250 ms after the last is accepted.